The game data report header's "os" field always carries the placeholder "Detected" rather than the phone's actual ROM brand, so reports cannot tell vendors apart. It should carry the brand the vendor detection finds, and OSUtils.getRom() should describe that ROM accurately.

Today OSUtils.ROM is an enum with a single constant, Detected. getRom() reads VendorDetector.getRomInfo(), writes version and baseVersion onto that shared constant and returns it. Anything that calls name() on the result, which the report header's "os" field probably does, therefore gets "Detected" and never the brand. The brand is simply dropped. Mutating one enum instance on every call also means callers share and overwrite each other's state. I could override name-like behaviour inside the enum, but enums cannot carry a per-call brand without the same shared mutation. So I'm turning ROM into a small immutable final class built from brand and version, and keeping a public name() so callers compile unchanged.

The constructor keeps the existing normalisation: an empty version becomes null. baseVersion is the first number matched by FIRST_NUMBER, or -1 when none is found or the version is null. getRom() then just wraps the detector's brand and version. Any code that compares against ROM.Detected or switches on the enum still needs a look. ReportDataTest should assert that "os" equals VendorDetector.getRomInfo().brand rather than the enum constant's name.